The shipping-unpack pick-product presenter still imports UnpackedItem from the old `unpack` package, which no longer matches where the unpack flow now gets that type. The item it holds also needs to be readable from outside the class, so the screen can use the current value.

ShippingUnpackPickProductPresenter takes an UnpackedItem in its constructor and keeps it as a private var. It imports that type from `unpack.UnpackedItem`. Across the unpack flow, the scanner views, the unpack view, the screens and the component are being moved to `unpacking.UnpackedItem`, which the ShippingRegistryRepository already uses. Left alone, this presenter would work with a different type from its neighbours, and handing items between them would stop compiling. So I am pointing the import at `unpacking` to match the rest of the flow.

I am also widening `unpackedItem` from private to internal. Probably the fragment or another class in the module needs to read the item as the presenter has updated it, for example to return the result. Internal limits that access to the module, so I don't need to add a separate getter. It stays a var because the presenter reassigns it. Any caller that builds this presenter still needs a look to confirm it passes the `unpacking` type. A test should check that the item given to the constructor, once changed by the pick flow, can be read back through the property.